The import sheet in the signed-in shell only takes a typed or pasted configuration link. Users who have the link only as a saved QR code picture, or who just know their panel account email and password, have no way to get their profile in from the shell. The sheet should also let them pick a QR code image and import the link it holds, and offer a quick setup that signs in to the panel and imports that account's profile. Both paths should end the same way a typed link does: the profile is imported, selected, and confirmed to the user.

Today the host test for the shell covers one way into the import sheet. It opens "导入配置", types a link into the field hinted "配置链接", taps "导入", and expects the "VPN 配置已导入。" snackbar and the "Office" profile to be the selected one. The shell is gaining two more entries in that same sheet, a QR picture picker and a quick-setup sheet, and both feed the same importer as the typed link. The existing link test keeps its closing checks. I also need the new entries covered in this test class.

For the QR path, I do not want to fake the decoder. The honest test builds a real picture. I fetch the Android remote profile link from the bootstrap endpoint through model.request with the user's token, append "#Office" so the imported profile gets a predictable name, encode it with zxing's QRCodeWriter into a 400 by 400 matrix, paint it black on white into an ARGB_8888 Bitmap, and write it as a PNG into the app's cache directory. Robolectric's default graphics are stubs, so pixels would not survive; the test needs @GraphicsMode(NATIVE) so the decoder on the other side really reads the image. Then I tap "导入配置" and "从二维码图片导入", take the started-for-result intent from the shadow activity, and answer it with RESULT_OK and a file Uri pointing at the PNG. The outcome I check is the same as for a typed link: the snackbar and "Office" selected. That pins the whole chain from picture to selected profile rather than just that a picker opens.

For the quick-setup path, its strings live in its own translation helper, which is private to the dashboard package, so the test cannot call the shell's t() for them. I read them by reflection: load VelaQuickSetupI18n, get its INSTANCE, and invoke text(Context, String). It is a little brittle, but it keeps the test checking the exact text the user sees in their language rather than a hard-coded Chinese string.

The sheet's fields come after the link field, so I fill the last two EditTexts with the email and password, idle the looper, and wait for "登录并导入". The label is a TextView inside a composed button, so performClick on the text itself may do nothing; I walk up parents until I reach a clickable view and click that. After the snackbar, there should be exactly one profile and it should be selected, and the "登录并导入" text should be gone, which is how I verify the sheet closes itself on success, as the host wires it to close the import sheet.

One thing on the host side needs care: the importer is now called with an empty first argument and the link second, for the typed button, the QR result, and the quick setup alike. The tests do not inspect that signature, but they would fail if the order were wrong, since nothing would import.

The imports this needs are Bitmap, Color, Uri, File, GraphicsMode, and zxing's BarcodeFormat and QRCodeWriter; zxing probably already has to be on the test classpath because the app decodes QR codes, but that still needs a look in the build setup.